Screens built on the base recycler-view activity layout do not get a working list. The binding's recyclerView reference points at the toolbar container instead of the actual list, and toolbarLayout is only a copy of that same reference. These screens need both the real list and the toolbar container reachable as their own views, so orders and tickets can load and be tapped.

Right now BaseRecyclerViewActivityBinding registers R.id.toolbar_layout at index 1 and R.id.loading_view at 2, with mapBindings sized for 3. It then casts bindings[1] to SwipeRefreshRecyclerView and passes it as recyclerView. So R.id.recycler_view is never mapped at all, and whatever sits under toolbar_layout is treated as the list. That probably fails the cast, or it wires the refresh and adapter code to the wrong view. The base class RefreshListBinding5 makes it worse. It declares toolbarLayout as a SwipeRefreshRecyclerView and simply assigns recyclerView to it, so both fields are the same wrong object.

I could leave the base class alone and only remap ids. But toolbarLayout would still alias recyclerView, so I'll give it its own identity. I'll map recycler_view at 1, keep loading_view at 2, move toolbar_layout to 3, and raise the count to 4. I'll retype toolbarLayout as a plain View and take it as a new constructor argument, fed from bindings[3]. Other subclasses of RefreshListBinding5 still need a look, because each must pass the extra argument. A test should open a list screen such as MyTicketListActivity, wait for its rows to appear, and tap a row to confirm the real list is bound.